The install test for a failed app install only checks that a "Retry" button appears. Nothing verifies that pressing Retry works. We need coverage showing that after a failed install the user can retry and reach a successful, openable state, so a regression in retry is caught.

Right now the failed-install test starts the screen for org.sample.skyracer, clicks Install, and has the device report PackageInstaller.STATUS_FAILURE. It then only asserts that "Retry" shows up in the awaited texts. That covers the offer of a retry but not the retry itself. If Retry were wired to nothing, or failed to start a new install session, the test would still pass.

I'll rename the test to say the install is retried. I'll have it wait for "Retry" and click it. Then I'll have the device report a second install with version 31 and STATUS_SUCCESS, and assert that "Open" appears, using the same pattern as the assertion it replaces. That pins down the full path: failure, Retry, a fresh install, and the installed state. It should probably confirm that the screen state after a failure doesn't block a second install call. No other test or production code should need to change for this.